The invitation's send-time field is named `timespan`, but it holds an absolute moment in epoch milliseconds, not a duration. That misleads anyone reading the expiry checks. It should be named as a point in time, with behaviour unchanged: invitations still expire after 10000 ms.

Invitation stores `System.currentTimeMillis()` in its constructor, in a field called `timespan`. The field's own doc comment already calls it the send time in epoch milliseconds. In GameManager, `hasInvitedRecently` and the inviter/target check both compute `System.currentTimeMillis() - inv.timespan < 10000`. The name reads as if the field were the 10-second window itself, which is exactly the confusion the explanatory comment in `hasInvitedRecently` tries to patch over. Renaming the field to `timestamp` fixes the meaning at its source. Adding more comments would not.

This is a pure rename, so the strict `< 10000` comparison and the return paths stay as they are. Beyond the two uses in GameManager, I'll update the Invitation field, its initializer and its class comment. The FourInARowTest case that backdates `invitations.get(0)` by 10000 also has to switch names. That test should keep passing unchanged in intent: an expired invitation yields INVITATION_EXPIRED. Anything else touching the old name probably needs a project-wide search, since the field is package-private.